When a blog list response contains both the blog-posting and the user-blog-posting permission fields, the user-blog flag overwrites the blog flag. A user allowed to post blogs but not user blogs is wrongly told they cannot create content. The create-content flag should be true if either permission grants it.

Right now BlogListResponseFactory checks POSTBLOG_JSON_FIELD and, if present, sets canUserCreateContent from it. It then checks POSTUSERBLOG_JSON_FIELD and, if present, sets the same property again, unconditionally. So whenever both fields exist, the second value wins. A true postblog followed by a false postuserblog ends up false, which hides the create option from someone who has the right. The fix is to make the second assignment combine both values. When POSTUSERBLOG_JSON_FIELD is present, the result becomes its value OR'd with the postblog value, with an isNull guard so a missing postblog field counts as false.

I could restructure this into a single computation, but keeping the two existing blocks and only changing the second one is the smallest edit. It leaves the single-field cases exactly as they are. A test should cover four cases: both fields true/false in each order, only one field present, and both false, which should stay false.